The order-detail background task has constructor parameters named paramString1, paramInt1, paramString2, paramInt2, and its catch variable is localThrowable. These names say nothing about what each value is. It should read clearly, like its sibling task and runnable classes, with behaviour left exactly as it is.

OrderStatusTask's constructor passes its first string, its int and its second string straight to super. It then stores the activity and the last int in the activity and position fields. run() calls CustomerOderDetatilActivity_.callSuperConfirmMoveIn with those two fields. Any Throwable goes to the default uncaught-exception handler. None of that logic needs to change; only the names hide intent. I'll follow the convention I'm using across the other task classes. The three super arguments become taskId, delayMillis and serialKey, the activity becomes orderDetailActivity, and the catch variable becomes e.

The last int feeds confirm-move-in. I'll call it contractId, since that is probably what callers pass, but I still need to check the call sites to confirm. I'll leave the position field name alone. Renaming a field could touch other code that reads it, so this stays a local rename of parameters only. No test should change. The argument order into super and the value stored in position must stay exactly the same.